Order module content blocks render nothing for their plain text lines or their addition entries, because the adapter has no view provider registered for either item type. These items should show in the order detail list so users see the complete order information.

OrderModuleContent has a protected register(i adapter) hook, and today its body is empty. When the multi-type adapter meets a String or an OrderOCDto.AdditionBean in its items, it has no provider mapped for that class, so those rows probably fail or get dropped. The class already imports c.a.a.i and calls that type the adapter, and i exposes an a(Class, provider) method for registration. So the natural fix is to fill in register: map String.class to a single-line view provider and OrderOCDto.AdditionBean.class to an addition view provider, both living in the presenter's order Provider package.

I keep the registration inside this base class, not in each caller. That way every module content type gets the two common row types, and subclasses can still override register to add their own.

Other work still to do: the two provider classes with their layouts, and checking that subclasses which override register call super. A test should check that an adapter passed through register resolves both String and AdditionBean items to the right providers.